When a local LDAP user entity is modified from JSON, its display name is set to the surname value. The display name sent in the request is ignored. The stored display name should be the value actually submitted for it, so that users show up under the name they chose.

For USER entities, the JSON-to-entity mapping fills each attribute by checking for a key and reading it, or null if the key is absent. The display name line checks and reads the SN key, not the DISPLAYNAME key. So whatever the client sends as the display name is thrown away and replaced by the surname, and a request with a display name but no surname clears the display name to null. This is probably a copy-paste slip from the line above it, which sets the SN.

The fix is to read from DISPLAYNAME the same way the other fields do. I assume that constant exists alongside UID, SN and MAIL, but I still need to confirm its key string matches what the client sends. A missing key still gives null, as for the other fields. A test should build a user JSON with different surname and display name values and check that each ends up in its own field. It should also check that a missing display name gives null even when the surname is present.